Our layout view ids mix naming styles. Most use underscores (brand_name, button_close, recyclerView_promotion), while the binding fields that expose those views are camelCase (brandName, buttonClose, recyclerViewPromotion). That mismatch makes ids hard to search for and easy to get wrong. We want each id named exactly like its binding field, in camelCase, across the affected layouts. Every binding must keep finding its views after the rename. Screens such as the edit-bag bottom sheet must still inflate and bind without a missing-view error or a build failure.

In the bind method of LayoutAlertBottomEditBagNoPromotionBinding, all lookups sit inside the labelled block missingId. For each view, it first assigns a resource constant to id, then calls rootView.findViewById(id) into a typed local, and breaks out of the block if the result is null. The id is assigned before each lookup so the failure path can name the view that was missing. When several views are missing, only the first in this order is reported. If the view found has the wrong class, the typed assignment throws ClassCastException and never reaches the null check. Today many of the constants it uses have the underscore form, such as R.id.brand_name, R.id.button_update_bag, R.id.recyclerView_variation and R.id.tag_promotion.

The need comes from renaming the ids in the layouts to camelCase so they match the field names. After that, the underscore constants probably no longer exist in R.id, and this class would stop compiling. If an old constant survived because some other layout still declares it, the lookup would quietly return null for this layout. Binding would then take the missing-view path when the sheet opens. Either way, every underscore constant this class reads has to move to the new name: brandName, buttonClose, buttonMinus, buttonPlus, buttonUpdateBag, currentQuantity, imageProduct and the rest through variationName.

I only swap the constant in each assignment. The local variable names, declared view types, null checks and lookup order all stay as they are. That way the first-missing-view reporting order is unchanged, and so is the ClassCastException behaviour. I could instead keep the old underscore ids and align only the field names, or keep both names around. But the goal is one name per view, and the field names are already the camelCase ones callers use, so the ids are what should change.

R.id is one shared namespace, so the same renames reach other classes. Ids such as button_minus, button_plus, image_product, layout_variation and product_name also appear in ViewHolderRelatedPromotionListBinding, ViewHolderSearchProductBinding and LayoutAlertBottomProductDetailBinding. Those get the same treatment, and every layout declaring them must be renamed together. If one is left behind, it keeps the old constant alive and hides the mismatch. Odd names carry over unchanged except for casing; flas_sale_image_view becomes flasSaleImageView, whose spelling stays unclear. Any hand-written code that calls findViewById with an old constant, or refers to the ids in XML constraints such as layout_constraintTop_toBottomOf, still needs a look. The class comment in ViewHolderSearchProductBinding also needs a look: its example now cites R.id.discountPrice, but the text still says most ids use underscores.

There are edge cases in the failure path. If it builds its message from the resource name, which is probably the case, a missing view will now be reported under its camelCase name. Whatever reads those messages should expect that. Ids in this file that are not renamed keep working unchanged. The null-check structure means a missed rename shows up as an exception at inflate time, not as a silent misbehaviour.

A test should inflate each affected layout and bind it through its binding class. It should check that no exception is thrown and that every field, including buttonUpdateBag, recyclerViewPromotion and tagPromotion, is non-null. I would also add a check that no underscore ids remain for these views. That catches a layout or caller still pointing at an old constant, which would otherwise only surface when that particular screen opens.